In the members injector for `SubSettingsActivity.DebugSettingsFragment`, the provider that supplies the `HostConfig` is called `hostProvider`. The name does not match what it provides or the `setHostConfig` call it feeds. It should be renamed to match, so readers don't mistake it for a host provider.

The injector keeps three providers. In `injectFields` it passes `hostProvider.get()` to `setHostConfig`, `environmentProvider.get()` to `setEnvironment`, and `logControllerProvider.get()` to `setLogController`. The other two provider names line up with their setters. The first one is shorter and hides that it yields a `HostConfig`, not a host. This is purely a naming fix. Behaviour does not change: the same `Provider<HostConfig>` is read and its value goes to the same setter.

I rename the field to `hostConfigProvider` and update its read in `injectFields`. Every other reference to the field must follow, in particular wherever the constructor assigns it; I still need to check that. I'm not touching `environmentProvider`, even though it supplies `AppPreferences`, to keep this change narrow. No new test is really needed. Compiling proves no stale reference is left, and an existing injection test, if there is one, should still see the host config set on the fragment.